The daily use report keeps adding to yesterday's numbers. When a new day starts, the stored total duration and daily count carry over instead of starting fresh, so the report overstates today's usage. Each day's report should count only that day's use.

Right now resetIfExpired checks TimeComputeUtil.isToday on the stored timestamp. When the timestamp is from an earlier day, it only refreshes the timestamp to System.currentTimeMillis() and removes the "key_string_use_report_content" entry from KeyValMng. The contentData object already holds the parsed values, though. The caller then adds appUseTime to totalDuration and bumps dailyCount on that same object before rewriting it. Removing the stored key does nothing to the in-memory totals, so yesterday's figures come back in the rewritten entry. The fix is to zero totalDuration and dailyCount on the object inside the expiry branch.

I could skip parsing the stale string instead, but resetting the fields keeps everything in one function. The comment above the call should also be updated, since it says only the timestamp changes. A test should seed a report with a timestamp from yesterday and non-zero totals, record one use, and expect totalDuration to equal just appUseTime. It should also confirm that a same-day record still accumulates, as in the existing 300 + 50 = 350 example.